The activities and fragments still import the resource class from the old `com.aijiandu.parents` package. They also reach the application through a mix of `LbsApp.getAppContext()` and `LbsApp.getInstance()`. The app lives under `com.fensarel.lbsguard`, so these references need to point at that package and use one consistent way to get the app context. Otherwise the code won't build cleanly and stays inconsistent.

In WalkRecordActivity, message 0 reads the saved step list from SharedPrefUtils under "STEP_LIST". It passes `LbsApp.getAppContext()` as the context, and `R` is imported from `com.aijiandu.parents`. The application class already lives at `com.fensarel.lbsguard.app.LbsApp`, so the stale `R` import is the odd one out. WalkStepActivity writes the same "STEP_LIST" key, so both sides should get their context the same way. I'll switch the import to `com.fensarel.lbsguard.R` and call `LbsApp.getContext()`. Keeping `getAppContext()` here, or `getInstance()` elsewhere, would leave three accessors in use. I settle on one name and apply it everywhere.

The rest of the walk-step handling stays as it is, including the null check on the list. The same rename runs through the login, complaint, app-manage, payment and appointment screens. In AppointListFragment, the `com.bun.miitmdid.R.id.action_bar` binding also has to move to our own `R`. Other files probably need the same sweep, so I'll grep for both old accessors and the old package. A check worth pinning down is that a list stored by WalkStepActivity is read back in WalkRecordActivity under the same key.